The messages row in the right-hand side menu shows the wrong label. It uses a string that does not match the intended title for that entry, so users see inconsistent or incorrect text. The row should display the proper messages title, matching the rest of the app.

The fragment builds its menu from parallel arrays: icons, ROW_TITLES and ROW_SCREENS, matched by index. The fourth entry pairs the frg_message icon and MessageActivity with the title R.string.l_messages. That resource is the wrong one for this row. The string meant for the messages label is probably R.string.l_message, which is likely what other places in the app use. The fix is to swap that single resource id in ROW_TITLES and leave the positions unchanged, so the index alignment with the icon and screen arrays still holds.

I considered editing the text of l_messages instead. That could affect other screens that still use it, so pointing this row at the correct resource is the narrower change. I still need to confirm that l_message is defined in every locale's strings file, or the build fails or falls back to the default language. I should also check whether l_messages has any remaining users, and remove it if it does not. A simple UI check that the fourth row shows the l_message text and still opens MessageActivity is enough to pin this down.